The collected-source fragment still calls the DevRing library and its widgets through unclear short names: `a(...)` on the RecyclerView, `c()` on the refresh layout, `com.jalletia.devring.a_2` and `com.jalletia.devring.h.h.b_2.a(...)`. It also overrides `isRegisterEventBus()` from the base fragment. These calls need to match the names the library and base fragment now provide, so the screen compiles and keeps its current behaviour: load-more paging, ending the refresh indicator, the foreground-activity check and the error toasts.

Right now this fragment attaches its `LoadMoreScrollListener` with `mRvSource.a(...)` and stops the pull-to-refresh spinner with `mBrlCollect.c()` in both `showCollectList` and `showCollectListError`. It checks the current activity through `com.jalletia.devring.a_2.a().c()` and shows error toasts through `com.jalletia.devring.h.h.b_2.a(msg)`. It also opts into the event bus by overriding `isRegisterEventBus()`. These names no longer match what the library and `BaseFragment` expose, so the file has to move to the readable ones: `addOnScrollListener`, `endRefreshing`, `DevRing`, `RingToast.show` and the base hook `isEventBusEnabled()`. The other collect and my-product fragments need the same renames. Their lazy-load hook changes too, to `isLazyLoad()`, which this fragment does not override.

I am keeping this to a pure rename, not wrapping the toast or the foreground check in a local helper. Every sibling fragment calls these APIs inline, and a local wrapper here would make this file the odd one out. `DevRing.a().c()` keeps its short accessor names. Only the class reference changes, so the comparison against `activity` stays exactly as it is. The messages 刷新失败： and 加载更多失败： stay the same, and state 3 is still set only on an initial-load failure.

The one real risk is the `isEventBusEnabled()` override. If its name does not exactly match the base method, `@Override` fails the build. Dropping the annotation would fail worse: the fragment would stop receiving events, with no error. A test should check that type-1 events still open `SourceDetailPresenter` only when this fragment's activity is the foreground one. It should also check that the refresh indicator ends on both the success path and the error path.